The Kotlin build gives "no cast needed" warnings where values are cast to a type the compiler already knows. This happens in GameTopicAdapter and in DiscoverGameViewModel's validity check. The redundant casts should go so the warnings stop and the code reads plainly, with no change in behaviour.

In GameTopicAdapter, updateReserve and both bind calls cast data.data[position] to GameTopicBean.DataBeanX.ContentListBean.DataBean. The element type of that list is probably already DataBean, so these casts do nothing and only produce warnings. The same holds in DiscoverGameViewModel. Inside the `when (validData)` branches for Gift648GameBean, List<*>, Voucher648GameBean and PageData<*>, smart casting has already narrowed validData. Casting it again inside each branch is redundant.

I can simply drop the casts. I could suppress the warnings instead, but that would keep the noise in the code. I should first check that data.data really is declared with DataBean as its element type. If it is a wider type, removing the cast will fail to compile rather than misbehave. The cast `(it as GameTopicBean.DataBeanX.ContentListBean)` inside the `any` lambda stays, because elements of a List<*> have no known type.

Behaviour does not change. Existing adapter binding and validity tests should still pass, and a clean compile with no cast warnings is the main check.